The history callback that serves the deposit history, passbook (activity and fragment) and bank history screens is hard to read and produces compiler noise. Every branch names its screen variable with an unclear underscore-prefixed name. Each JSON parse asks Gson for a plain object and then casts it to the expected wrapper type, which triggers unchecked-cast warnings. I want this file to read cleanly and build without those warnings, and I want runtime behaviour to stay exactly as it is. That includes when lists refresh, the error handling order and the swallowed parse failures.

This callback switches on `kind` in `onSuccess(String)`, `onError`, `onStart` and `onFinish`. In each branch it casts `target` to the concrete screen and keeps the result in a local called `_this`. The screens are `DepositHistoryNewActivity`, `FragmentPassbook`, `PassbookActivity` and `BankHistoryActivity`. The name `_this` tells a reader nothing, and the leading underscore is unusual for a Kotlin local. Each variable holds the screen being updated, so I'll rename every one to `screen`. The name carries the same meaning in every branch and in `onSuccess(ResponseObjectWrapper<*>)`. Each declaration lives inside its own branch, so renaming them all causes no shadowing conflicts.

The parsing is the real irritant. The three string-response branches call `Gson().fromJson<Any>(response, type)` and then apply `as ResponseObjectWrapper<...>`. Because of erasure, that cast can only check the raw wrapper class, so Kotlin flags it as unchecked. The `TypeToken` already describes the full generic type. So the cleaner form is to give `fromJson` the wrapper type as its type argument and drop the explicit cast. The call site then states the intended type once and the warning goes away. I prefer this to suppressing the warning with an annotation, which would leave the misleading two-step form in place. I'll keep the fully qualified model names where the code already uses them, because the aim is readability, not reorganising imports.

Next I need to check that behaviour really is unchanged. With the explicit cast, a wrong shape would have failed inside Gson as a parse exception. A null from Gson, which an empty body probably produces, would also fail the cast to a non-null type. Either way the surrounding `catch (e: Exception)` swallowed it. With the typed call, Kotlin still checks the result against the raw wrapper class. A null result probably comes back as a platform-typed null, and it fails one step later on `item.status`. That is still inside the same try block, so it is still caught. Every branch therefore still reaches its `updateList()` call after the try/catch, for `PassbookActivity` through the static `PassbookActivity.updateList(screen)`. The existing comments about that "always refresh" behaviour stay accurate.

I'm leaving everything else alone on purpose. The `!!` on `passbookHistory` stays, along with the `?: ArrayList<DepositHistoryList>()` fallback for deposits. So do the `BankHistoryActivity` error branch that calls `populateViews()` before `ErrorHandler.handleApiError`, and the bank-account filtering in `onSuccess(ResponseObjectWrapper<*>)`. The same goes for the `else` branch in `onStart`/`onFinish`, which casts only when `busy` is true. These carry behaviour the comments describe, and this task is only a cleanup. The `as UserInfo?` on `wrapper.result` is a nullable cast on a non-generic type, so it raises no unchecked warning and can stay.

No other file needs to change. The public signatures of the overridden methods stay the same, and the renamed locals are not visible outside their branches. The screens' members that the callback touches are accessed exactly as before: `depositHistoryModel`, `depositList`, `passbookModel`, `passbookList`, `historyList`, `swipeRefreshType`, `updateList`, `populateViews` and `getSafeActivity`.

Tests should pin down the success and failure contracts per kind. With a status of 1 and a populated result, the list grows by the parsed items and `updateList` runs. With a status other than 1, malformed JSON or an empty body, the list stays unchanged but `updateList` still runs and nothing escapes the callback. For the passbook kinds, a null `passbookHistory` should leave the list empty and still refresh. The bank error path should keep calling `populateViews` before reporting the error. A compile with warnings visible should confirm that the unchecked-cast warnings at the three parse sites are gone.